The product-search results list has three problems. A debug toast dumps the raw request parameters every time a page loads. A tour with no image URL keeps whatever picture its recycled row showed before. Setting the market price's strike-through wipes out the TextView's other paint flags.

Users should see only meaningful toasts, the default image for tours without pictures, and struck-through prices that otherwise render as before.

In the adapter's getView, SearchProductResultActivity calls imageLoader.displayImage only when getTour_image_url() is non-null and non-empty. When a recycled convertView lands on a tour without URLs, the ImageView is left untouched and shows the previous tour's image. I'll add an else branch that calls displayImage(null, viewHolder.imageView, options), so the loader's default image comes up. That is probably better than clearing the ImageView myself, because it keeps the loader's notion of that view consistent. The strike-through line uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, antialiasing probably among them. OR-ing it with getPaintFlags() keeps those flags and still adds the line.

In the background task, APPUtils.showToast(context, map.toString(), 1) puts the raw parameter map on screen. It is a debug leftover, so I'm deleting it outright rather than gating it. ProductListActivity, SearchResultActivity and SearchGoodActivity share the same adapter pattern, so they need the same fixes. A test should check that loading pages and hitting the end shows only the "没有更多数据了" toast, which is exactly one more toast. It should also check that a row reused for a tour with no pictures gets the default image.